View visibility is awkward to control from Kotlin. Some callers pass `setVisible` a named argument it does not accept, so they fail to compile. There is also no `visible` property to read or assign on a view. Both forms should work, with hiding still meaning GONE.

Today `setVisible` takes a parameter named `visible`. It sets VISIBLE or GONE, skips a null receiver and returns it for chaining. Callers such as `handleEmptyCompaniesList` in DeliveryFragment pass a named argument (`isVisible =`) that matches nothing, so they fail to compile. I am renaming the parameter to `show` and moving those call sites to it, because `show` is the word the code already uses for visibility flags, as in `updateLocationBannerVisibility(show)`. A second reason: I am also adding a `View.visible` extension property, and a parameter with that same name would shadow it inside the function body.

Positional callers are unaffected. The plain-form `setVisible(view, visible)` wrapper forwards positionally, so it keeps working. Any other named callers in the project still need a look. The property's getter is true only for VISIBLE, so INVISIBLE reads as false, and assigning false always gives GONE. Tests should pin down: the getter for all three visibility states, the setter's mapping to VISIBLE and GONE, and that `setVisible(show = false)` on a null receiver returns null.